The song list screen reads its fragment arguments with the literal keys "Fragment_Name" and "Song_Category". These have to match, character for character, the keys that the bundle-building helper in Utils writes. If the two spellings drift apart, the `!!` reads throw when the screen opens. The keys, and the other repeated magic strings and numbers in the player, should come from one shared definition so that writer and readers cannot disagree.

In SongListFragment, the bundle is read three times. It is read once for Utils.getPlaySongList with both keys, once to set songsCategory for the toolbar title, and once inside the onSongLiveData observer that passes the category to onSongPlayed. Each read uses a hand-typed string and `!!`, so a typo on either side fails at runtime with a null pointer rather than at compile time. Utils.setFragmentArgument writes the same two strings. The keys are only tied together by matching text.

I'm moving the keys into a shared PlayerConstants object, alongside the notification id 1111, the "00:00" default time and the fragment simple names used in AudioActivity. Utils and this fragment will then reference the same constant. I could have added typed accessor helpers instead. For this change, though, matching constants keep the reads and the existing `!!` behaviour unchanged. The string values should stay "Fragment_Name" and "Song_Category" so that the bundles that get built still read back the same way. This fragment also needs an import of the constants class, probably at the top of the file. A test should build arguments through setFragmentArgument, launch the fragment, and check that the title reads as category plus count, for example "Rock (12)".